The comment above the Shikai item-property registration ends with a sentence about the entity possibly being null. That sentence is tacked onto the end of the line about the model JSON and reads as part of that point. I'd like it rewrapped so the null-entity caveat stands as its own sentence. This is a comment-only tidy-up.

The comment currently does two jobs. It warns that renaming either property, byakurai_grab or shikai_shikai, means updating the predicate in the item model JSON. It also notes that the entity may be null when the stack renders without a holder. The second point starts mid-line after the JSON warning, so a reader skimming it can take the null note as part of the rename advice. The null case matters more: the lambdas pass entity straight into ByakuraiPropertyValueProviderProcedure.execute and ShikaiPropertyValueProviderProcedure.execute, so those procedures probably need to handle null. That still needs a look.

I'll end the JSON sentence at its own line and start the null caveat on the next line, naming it "the entity passed in" so it clearly means the lambda argument. I won't restructure further or move the note up to cover the Byakurai registration. The code behaviour doesn't change, so there is nothing to test.